The view_score_comment binding class has no way to build a binding directly from a root view that is already inflated. Callers have to map the child views, cast them and wire up the root tag themselves, and that is easy to get wrong. I want a single public static factory on the binding implementation. It should take a DataBindingComponent and the inflated root view and return a fully set-up, invalidated binding. It should match the factories being added to the other design-system bindings, so every layout is created the same way.

Today ViewScoreCommentBindingImpl has its constructor, sViewsWithIds, the mDirtyFlags field and the binding-execution logic. Nothing turns an inflated root into an instance. The sibling bindings in this package are getting the same kind of factory, so I will follow their shape. The factory calls ViewDataBinding.mapBindings with 13 slots, no includes and sViewsWithIds, then casts each slot to its widget type. It passes the views to the constructor, sets mDirtyFlags to -1L, clears the tag on the root, calls setRootTag(view) and finishes with invalidateAll(). The root is the ConstraintLayout at slot 0, so clearing the tag on view covers it. I also need to import ViewDataBinding.

The main risk is argument order. Many slots share a type: several InterSemiboldTextView and ImageView entries, and a plain View for the separator. A transposed pair would still compile and would only show up as wrong views at runtime. So the order must follow the constructor's parameter list exactly. The replyBar ImageView at slot 4 is read from the mapped array, but the constructor call I am writing takes twelve views and does not include it. I still need to check that against the constructor's real parameters and the generated field list before I rely on it. The slot count also matters: 13 slots cover indices 0 to 12, and 12 is the highest index read. I will note that bound in a comment.

A test should inflate view_score_comment and call the factory. It should then check that each public field references the view with the expected id, that the root tag resolves to the new binding, and that the binding starts fully dirty, so the first executePendingBindings does a complete pass.